When a user record is read from JSON, a field such as presence, login, email or phone that is given as JSON null comes back as the literal string "null", not as a missing value. Explicit nulls should read as null, so that an absent value is never mistaken for real text.

In UserRecordSerializer each string field is read by calling nextToken and then parser.getText(). For a JSON null token, getText returns the token text, which is "null". A record with "email": null therefore ends up with an email of "null", and later checks treat it as a real value. The same pattern appears in the password policy, ESPI entry, ESPI descriptor and ESIA account serializers, so I am fixing them together.

I could check for VALUE_NULL before every read, but that adds a branch to each case. getValueAsString already returns null for a JSON null and keeps the token text for numbers and booleans, so it is the smaller change. The comments in the ESPI serializers that describe getText need updating to match. Fields that are not strings, such as accounts and phone confirmation, keep their own handling. Tests should check four things: a null presence, login, email or phone reads as null; ordinary strings are unchanged; a numeric id still reads as "5"; and an unknown field is still rejected where it was before.